When a user opens the items of a single collaboration area, the collaboration area console still builds and shows every area they can see, with no way to narrow it down. The view for one area's items should list that area alone, with its steps and entries. Today the user has to hunt for the area in the full list.

Right now the console takes every area from getCollaborationAreas() and loops over all of them. For each one it checks list access on the area's object group, unless the user is an admin, and then builds the rows for table_bean_form. The only request action it handles is the delete (doit=delete_col_area). Nothing tells it that the page is asking for a single area, so the items view gets the same full set of areas.

I'll read doit and, when it is view_col_area_items, parse col_area_id with StringUtils.checkInt, falling back to -1. In the loop I skip every area whose id differs. Filtering inside the existing loop keeps the access check and the user's choices about empty steps intact. I prefer that to fetching the one area separately and duplicating the row-building. If the id is missing, or not a number, or not positive, the value is not above 0, so every area is shown as before. If the id matches no area, or matches one the user can't list, nothing is shown. The class comment also needs to mention the new mode. A test should cover a valid id giving exactly one area, a bad id giving the full list, and other doit values staying unchanged.